The player settings dialog shows rows for the watch-history size and the default playback speed, but they cannot be changed from there. Users who want a shorter or longer history, or a different starting speed, have no way to pick one in the player. Tapping either row should open a list of choices with the current one marked. Picking a choice should save it and update the row's label right away, for example "20条" or "3倍速". The history is then trimmed to that size, and the saved speed is used as the default.

Right now `PlayerSettingDialog` wires up the orientation row and the auto-settings row, but the `historySize` and `defaultSpeed` views get no text and no click handler. `OptionBinding` already knows how to save and label a value for layout 0 (history) and layout 1 (speed) through an `OptionViews` holder. So the simplest route is to reuse it, not to write a separate listener. That keeps saving and labelling in one place, so the label after a pick matches the list. The history sizes 20, 50, 100 and 200 and their "条" label go into a small holder so the dialog and the labels agree, while the default of 50 stays in the dialog's `Cache.get` calls. Speed offers 2 through 10, formatted and read through `StateChecks`. A shared `showOptions` helper opens a `SelectDialog` with the current value preselected. I am also renaming `OptionBinding`'s callbacks to `saveSetting` and `formatSettingValue`. The `OptionListener` interface and any other implementers or callers, `SelectDialog` probably among them, still need a look so they match.

One edge case: if the stored value is not in the list, `indexOf` gives -1, so nothing is marked. I should check that `SelectDialog` copes with that. The default of 50 is in the list, so that case works.

The tests should open settings from a playing show and check each row's starting label ("50条" and "2倍速"). They should then pick an entry (index 0 gives 20, index 1 gives 3) and check both the new label and the stored value. Teardown must delete `history_size` and `player_speed` so tests do not leak state into each other. I am also moving the stub server to a different port, probably so it does not clash with another test class.